A shared helper object exposes functions with single-letter names that say nothing about what they do. One looks up server-configured ad unit IDs for a context, a config source and a key. Another reads the current value of a setting. Every ad placement and several startup coroutines call them, and readers have to open the helper to learn what `k` or `i` returns. Comments at the call sites even refer to these bare letters. I want both functions to have names that describe what they return. Callers should read clearly, and behaviour must not change.

In this provider, each branch of the ad-code selection does the same thing. It seeds `adUnitId` with a default from `AdConfig`, such as `adIdA` or `adIdDefault`. It then calls `c_2.k(context, url, key)` with `AdConfig.getServerUrl()` and the matching key. If the returned map is not empty, the first value overrides the default. The Chinese comment above the `useTestIds` branch explains this rule in terms of "c_2.k", so even the documentation leans on the meaningless letter.

The problem is only readability. Nothing at a call site tells you that `k` produces a map of ad IDs, or that `i` in the coroutines returns a setting's current value. `MigrateOldDataCoroutine` uses `i` to decide whether migration already ran. `PlayInitCoroutine` uses it to bump `syncInterval`. Both read poorly when you can't tell what `i` is. I'll rename `k` to `getAdIdMap` and `i` to `currentValue`. These names match how every caller already uses the results: a map whose first value is an ID, and a value that gets checked for emptiness or incremented.

I'm keeping this a pure rename. The repeated fetch-and-override block in this file, and the same pattern in `AppOpenAdHelper` and `InterstitialAdManager`, suggest a shared helper that returns the default unless a remote ID exists. That refactor would touch control flow in many branches, so it belongs in its own change. Adding a descriptive alias while keeping `k` and `i` would also work, but it leaves two names for one thing and lets new code keep using the letters. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

Each call site needs the new name. That covers every branch in this provider, plus `FullNativeAd`, both branches in `CardAdsHome`, `AppOpenAdHelper`, `InterstitialAdManager`, `PlayInitCoroutine` and `MigrateOldDataCoroutine`. Other files probably call these functions too, so I'll search the whole project rather than trust the list I know. The comment in this file must change from "c_2.k" to the new name so it doesn't point at something that no longer exists. I'll also check for reflection, string-based lookups or keep rules that mention the old names, since the compiler won't catch those.

Arguments and return handling stay the same. This file passes `AdConfig.getServerUrl()` as the second argument, while the other ad callers pass `AdConfig.getAppKey()` or `AdConfig.configKey()`. That difference may deserve a look some day. I'm not changing it here, because the goal is naming, not behaviour. The same applies to the `isNotEmpty()` checks and `values.first()` selection: they remain exactly as they are.

Tests should pin down behaviour that must survive the rename. For an ad code, an empty map from `getAdIdMap` has to leave the `AdConfig` default in place. A non-empty map has to yield its first value. For the settings side, the migration coroutine must still return early when `currentValue(AppSettings.fontSize)` is non-empty. The sync coroutine must still store one more than the current interval. A clean project build with no remaining references to the old names is the other check I care about.